The members injector for AddCloudKeyPresenter only offers static per-field setters. It declares that it implements MembersInjector<AddCloudKeyPresenter>, but it cannot be built with its dependencies or used to inject a presenter in one call. Whoever sets up a presenter has to call each setter by hand, and any field they skip stays null. The injector should take a source for each of the presenter's five dependencies and fill all five fields in a single injectMembers call. The sibling presenter injectors and the KeysDataManager injector need the same behaviour.

Right now the class holds static setters such as injectKeysDataManager, and each one writes one package-private field on the presenter. The new code calls four more setters for context, analytics tracker, fingerprint access, and cloud keys, so those presumably sit above this point in the file. The class names MembersInjector<AddCloudKeyPresenter> as its interface but has no instance state and no injectMembers override. As it stands it cannot act as an injector, and it probably does not compile against the interface either. What is missing is a way to hold where each dependency comes from and to apply all of them at once.

I'll store one javax.inject.Provider for each field, in the same order as the setters: Context, AnalyticsTracker, FingerprintAccessDataManager, CloudKeysDataManager, KeysDataManager. Both a public constructor and a static create factory will take them, matching the usual MembersInjector shape. injectMembers will call each existing static setter with provider.get(). I could write the fields directly inside injectMembers, but going through the setters keeps a single write path per field, and callers that already use the setters still work. I'm holding Providers rather than plain instances so that get() runs on every injection. That way, whatever scoping the provider applies still holds when more than one presenter gets injected.

Nothing checks for null. A provider that returns null leaves that field null, the same as the setters already do. The other presenter injectors, for GenerateKeyPresenter, CheckKeyPasswordDialogPresenter, and the generic BaseFileKeyImportPresenter, get the same treatment, along with a new injector for KeysDataManager. The code that builds these injectors probably needs a look so it passes the providers in the right order. A test should check that injectMembers sets all five fields to the values their providers return, and that each provider's get is called once per injection. It should also confirm that create gives the same result as the constructor.